The generated serializer inside DenominatedAmount overrides its interface methods under single-letter names (a, b, c, d, e) that do not match the KSerializer contract. It should expose the standard descriptor, child-serializer, deserialize, type-parameter and serialize methods, so the serialization runtime can resolve and call it.

Right now the nested serializer in DenominatedAmount marks `a()`, `b()`, `c(Decoder)`, `d()` and `e(Encoder, Object)` with @Override. By their bodies they are the descriptor getter, the child serializers, the decoder, a no-op and the encoder. The generated-serializer contract names these getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. With the short names, the overrides probably don't line up with the interface at all. `d()` is the worst case: it returns void, while typeParametersSerializers has to return a KSerializer array.

So I'm renaming each method in place and leaving the bodies as they are. For `d()`, I'm changing it to return an empty array, because DenominatedAmount has no type parameters. The same rename runs through the sibling model serializers (ProductParameter, JourneyRoute, JourneyLocation, ProductModel, ProductClass and others), so they all follow one shape. A test should round-trip a DenominatedAmount through encode and decode, check that childSerializers has one entry per descriptor element, and check that typeParametersSerializers is empty.